When a mini app's browser is reopened from its cached web view, the status and navigation bar look the page last set is probably lost, so the bars revert to defaults. The browser's state should keep that look and stay informed of layout changes.

Today VkBrowserView exposes `callback`, a `VkBrowserFragment.BrowserCallback`, only as a Kotlin property, so Java code has to go through a getter. Nothing in the view gives the browser's saved state a type through which it can be told about layout. Separately, `CachedWebView` keeps only the URL, the web view, the favourites flag and a listener. It has nowhere to put the status and navigation bar config, so a page's last setting probably disappears when the cached view is reused. I plan to add a nullable field for that config on `CachedWebView`. I also plan a small marker interface nested in VkBrowserView, with a layout-listener interface extending it, that the state holder (BrowserStateHolder) can keep and call.

I want a plain marker type, not a reuse of `BrowserCallback`, so the state holder depends on a narrow contract instead of the fragment's whole callback. Marking `callback` `@JvmField` lets Java code that wires these together read it as a field. The config stays null until a page sets one, so restore code must treat null as "leave the defaults". Where the config gets written and read back probably needs a look in the bridge and restore code. A test should check that a config set before caching is still on the reused `CachedWebView`, and that a fresh one starts with null.